The OK handler in the options form is hard to read. It parses the volume and the minute and second intervals through two reused scratch variables. Some of those are pre-loaded with current settings values that are always overwritten or never used. The calendar is also set to one date and then straight away to another. Please tidy this so each parsed value has a clear name and the handler has no dead assignments. The validation, alerts and saved settings must behave exactly as they do today, because this is cleanup only.

Right now commandAction declares tmp1 and tmp2 and seeds tmp2 with settings.volume. It parses the volume text into tmp1 and copies that into a new local vol. It then reloads tmp1 and tmp2 from settings.mininterval and settings.secinterval before parsing the interval fields into them. None of those seeded values can ever be used. Each try block either assigns the variable or returns from its catch after showing an Alert, and the later check and store of the intervals only run if both parses succeed. The same goes for the calendar: cal.setTime(new java.util.Date(0L)) is immediately replaced by cal.setTime(time1.getDate()), so the epoch step does nothing.

I'll declare three locals without initial values, named vol, mininterval and secinterval after the settings fields they feed. Each one is parsed straight into its own variable. This works because Java's definite-assignment rules accept it. Every path that reaches a later read goes through a successful parse, and every catch ends in return, so the compiler won't ask for dummy initial values. That is the reason to drop the seeding rather than keep it "just in case". The seeding only hid the fact that those values were never read.

Behaviour stays the same. The volume parse and its alert are unchanged. The minute and second fields are still both parsed before anything is stored, so a bad second field still leaves both intervals alone, as the comment says. The positive check still rejects a value below 1 in either field, which covers zero and negatives that NUMERIC lets in. After the check, settings.volume, settings.mininterval and settings.secinterval get the same values as before. The start time read from time1 via HOUR_OF_DAY and MINUTE is unaffected by dropping the epoch setTime. The rest of the handler, fromhour, style, the return to prev and settings.changed, stays as it is. Nothing outside this method needs to change, since only locals are renamed.

A test should check that the volume and both intervals are saved unchanged for valid input. A non-numeric volume, a lone minus, or a bad second interval should show the alert and leave all three settings untouched. A zero or negative interval should be rejected with the same alert as before. It should also confirm that the start hour and minute still match the time picked in time1.